The HVZ pre-scheduler builds its default export file name from a date pattern that has a stray "s" in the minutes part. The pattern should read hours, minutes and seconds cleanly, so that generated names are readable and predictable.

Right now, when the scheduler parameter is empty or ends in a slash or backslash, HVZPreScheduler falls back to the default file name "$(BANK)-HVZ-$(DATE yyyy-MM-dd-HH-mms-ss).xml". The final else branch uses the same default. The "mms" piece is a typo. If the DATE substitution passes its pattern to a SimpleDateFormat-style formatter, which is probable, "mms" emits the minutes and then the seconds with no separator before them. After that comes "-ss", which repeats the seconds. So names look garbled, something like 14-305-05. I want "HH-mm-ss".

The same literal sits in two branches, and I am fixing both. I thought about moving it into a shared constant, but the smallest change that fixes the output is to correct the literal in both places. If a user gives an explicit file name through the parameter, the tmp.getName() branch keeps it untouched. A test should run the default path at a fixed time and check the exact file name, with each time field appearing once, split by dashes.